On the payment-through screen, choosing the inquiry option brings up a dialog warning that the acquisition and loss report will be reset. Tapping cancel still resets it, so the user loses what they entered. Cancel should leave the report untouched; only OK should reset it.

In showCancelDialog, AppPreferences.setResetFlag(activity, "true") and setSceneKey(activity, STAFF_INFO.sceneKey) run before the AlertDialog is even built. Both preferences are therefore written the moment the dialog appears, whatever the user picks. The negative button can't undo them, and the next React Native screen probably reads resetFlag and clears the report. The comment above the calls even says they stay set on cancel. I'll move both writes into the positive-button lambda, just before startActivity. That way nothing is written unless the user confirms. I'd rather do that than clear the flags again in the negative handler, because that would need to know the earlier values. I also need to check that nothing between showing the dialog and the OK tap depends on the scene key already being set.

For the test, I'll extend the fax/card-registration flow. I'll select spinner position 1, click btn_registration, tap the dialog's negative button, and assert that "resetFlag" is still null in the "v3-tellavex-owner" shared preferences. Then I'll switch the spinner back to position 0 and continue the normal card registration, which shows that cancelling leaves the flow usable.